In the trip list, a row that once had an empty start or end address keeps that address text hidden after it is recycled for a trip that does have one. Only the pin icon comes back, so the address looks missing. A non-empty address should always show both its text and its icon.

In TripItemBinder, the start address is set on rider_page_order_item_tv_start. If it is empty, both that text view and rider_page_order_item_iv_start are made INVISIBLE, so the row keeps its height. In the else branch only the icon is made visible again. The end address works the same way with the tv_end and iv_end views. Because item holders are reused, a holder that once showed an empty address keeps its text view INVISIBLE. When it is later bound to a trip with a real address, the icon reappears but the text does not. The comment even calls this out as current behaviour. That is the bug.

The fix is to make the text view visible in each else branch, using the same setVisible call already used for the icon. That restores a symmetric reset for both views. The INVISIBLE-not-GONE choice for empty addresses stays as it is, and I will update the comment to match. A test should bind an item with an empty start and end address, then bind the same holder with non-empty ones, and check that both text views and both icons are visible.